The Preon read and write code across the getting-started customer and purchase-order classes is full of casts that do nothing. Every `preonTypeHandler.readString(...)` result is cast to `java.lang.String`, `readInt` results are cast to `int`, and the shared `preonTypeHandler` fields are cast to `PreonTypeHandler2` when they are fetched from `PreonSpecRegistryV2.getTypeHandler(2)`. The noise hides the part of this code that matters, which is the strict field order and the index arithmetic, and it draws redundant-cast warnings. I want those casts gone everywhere, with no change at all to what is read, written, or skipped.

The static `toCdo`-style reader in this `Customer` class rebuilds the object field by field from a byte array. It reads each string with `preonTypeHandler.readString(data,index)` and passes it to a setter such as `setCustomerNumber` or `setSortCode`. Each read is wrapped in an explicit `(java.lang.String)` cast, and each is followed by `index += preonTypeHandler.skipString(data, index)`. The address is decoded in between from a length-prefixed slice. EmailAddress is read only when bit `0x01` of `bitmask0` is set.

The casts are redundant. The same pattern shows up in the sibling classes: `readString` already returns `String`, `readInt` returns `int`, and the registry's `getTypeHandler(2)` already returns something assignable to `PreonTypeHandler2`. Each cast adds a fully qualified type name to a line whose only real content is the setter and the read. That makes it harder to scan the order of fields, and the comments above this block stress that the order has to match `writePreonData` exactly.

I will drop the casts and leave each call just as it is. The other way out would be local variables or a helper wrapping read-and-skip. That would alter the shape of the lockstep read/skip pairs that the comments describe, and it would turn a no-op cleanup into a refactor of the serialisation logic. Stripping the casts keeps every read, every skip, the `index-length` address slice and the bitmask test identical.

The one edge case is the conditional EmailAddress read. It keeps its guard and its paired skip, and only the cast inside it goes. I am relying on `readString` being declared to return `String` on the handler type in use. If it returned `Object`, removing the cast would break the setters at compile time, so the compiler will catch it rather than anything failing silently. The overload taking `AddressLineCommonValues`, used in `Address`, probably has the same return type, and its cast comes out too. `ContactDetailsFile` casts `readInt` to `int` in several places, including the choice reads, and `sizeOf(choice)` still receives an `int` afterwards. For the `(PreonTypeHandler2)` casts on the static handler fields, I need `getTypeHandler(2)` to be declared returning `PreonTypeHandler2` or a generic type that infers to it. I still need to check that signature before removing those casts.

The same cleanup spans many files. It covers the static handler fields in `CustomersFile`, `ContactDetailsFile` and its nested `ContactDetails`, `PurchaseorderDocumentRoot`, `Shipper`, both `Customer` classes, `PurchaseorderLocal` and the preon `Address`. It also covers the `readString` and `readInt` casts in the readers and the `(String)` cast on `getAddressLine(i)` passed to `preonContext.add`. Other generated-style classes likely carry the same casts and are worth a sweep, but I will touch only casts that are truly redundant.

Behaviour must not change, so the tests should be round trips. One writes a customer with EmailAddress set and one without, reads each back, and checks that every field matches, above all the ones after Address and after EmailAddress. Any index drift shows up there first. A similar round trip should cover the five address lines and the contact-details choice getters. A clean compile with no new warnings confirms the removed casts were redundant.